The hot-jobs fragment on the company detail page no longer compiles. The project is moving to AndroidX and to shared modules: the data item classes, the Retrofit networking helpers, statistics, common views, the quick-adapter library and the Material TabLayout now live in new packages, and the app's old copies are gone. This fragment still points at the old support-library classes, the old lib_v1 data package and the app's own tab layout and networking code. It needs to build against the new libraries and keep working as before: same tabs, same tab-0 behaviour, same job list and company header.

Right now HotJobFragmentNew imports the support-library RecyclerView and Nullable, the lib_v1 data classes (DataItemDetail, DataItemResult, DataJsonResult) and TaskCallBack, and the app's own BaseObserver, RetrofitProvider, StatisticsClickEvent, ApplyLayout, CommonFilterTabView, LoadingTextView, BaseQuickAdapter, BaseViewHolder and TabLayout. The sibling files in this migration, such as CompanyDetailFragmentNew and the resume activities, already use the new homes: androidx.recyclerview, jobs.android.dataitem, jobs.android.retrofitnetwork, jobs.android.statistics, com.cysanix.android.view, com.chad.library.adapter.base and com.google.android.material.tabs. So most of the work here is switching imports to match. BaseMultiItemAdapter stays in the app's own recycler package.

Moving to the Material TabLayout has real effects on the code. The tab setup reads tab.mView, which is a field of the old in-app TabLayout. The Material Tab exposes its view as tab.view, so both the null check and the setOnClickListener call that takes over tab 0 need renaming. The null guard stays the same, so tabs with no view are still skipped. The old code also calls mTabLayouts.setIndicatorWidth with 18dp. Material's TabLayout has no such method, so that call has to go. I don't want to fake it with reflection or a custom subclass, because that brings back the in-app widget we're removing. Dropping it probably changes the indicator width, so I still need to check whether the layout or a style covers that. Selecting tab 1 with getTabAt(1).select() stays the same.

For networking, the shared RetrofitProvider.getRetrofit takes a third argument. I'm passing null for both the company job list call and the company info call. What that parameter means is unclear from here. Null probably keeps the default behaviour the two-argument version had, but I should confirm that in the shared module. BaseObserver is also now typed on DataJsonResult rather than JSONObject, so both observers become BaseObserver<DataJsonResult>. That means the org.json.JSONObject import can go. It also means the onNext handlers must now read a DataJsonResult. HttpRequestApi's get_co_alljob and get_co_info return types have to agree with that, which still needs checking.

The adapter's TYPE_INFO item switches to R.layout.hot_job_top_new. The view IDs the convert code binds for that item type need to exist in the new layout, or the holder lookups will come back null at runtime. I'll compare them before building. TYPE_CELL and TYPE_ERROR keep common_cell_job and common_layout_error_small.

Edge cases to watch. The tab-0 click relies on tab.view being set when the listener is attached. That holds as long as tabs are added before the listener loop, as they are now. The pageno, pagesize and tracecode parameters and the disposable bookkeeping in mCompositeDisposable stay unchanged, so paging and lifecycle cleanup should behave as before. Whatever the new BaseObserver does with error responses also needs a look, because the error item type depends on the failure path firing.

For testing, the first check is simply that the module compiles. Beyond that, a device check or instrumented test should confirm several things: tab 1 starts selected and bold; tapping tab 0 still switches the activity's page through the custom click listener; the company job list loads and pages using the DataJsonResult path; and the company header renders from hot_job_top_new with the info from get_co_info. A failed request should still show the small error layout.